The reports tests are slow because each test logs in again and builds its own member and ID-card state. One of them only checks that, on the old multi-select report picker, choosing one report, closing its popup and then choosing all sends each report exactly once. It repeats setup that the existing picker test already does. I want that check folded into the existing picker test so the suite does one fewer login, while still catching a report (for example 肝功能) being sent twice.

The standalone test logs in as "13730000343", adds the member 陈静 as MOTHER and sets the user's ID card to MOTHER. It then opens MultiSelectReportActivityBack, taps 肝功能, closes the popup through iv_pop_send_report_close, taps 全选 and 发送. Finally it expects a JSON array of 4 in the result's "data" extra. The earlier test in this class already has a logged-in runner and main activity. It already opens the same picker, sends one report and asserts one entry. So the separate test mostly pays again for login and member setup. One other test file is being trimmed the same way, with a check moved into a test that already reaches the right screen.

I will move the sequence to the point just after the first send's assertions and before the OnLineReportFragment part. I will reuse `runner`, `main` and `back`, assigning `back` to the freshly followed picker so the result intent I read belongs to the second run, not the finished first one. I will keep request code 9 and the same waits. The existing test probably sets up the same member and ID card, or something equivalent that yields the same four reports. That still needs a look: if its account or identity differs, the count of 4 could be wrong. The earlier single send might also change server state, which needs checking too.

The check to keep is exact. After one report is picked alone and its popup dismissed, 全选 followed by 发送 returns each report once, so the array has length 4. The assertion message stays `sent.toString()` so a duplicate is visible when the check fails. The old test method goes away.